The dataset screen's lazy list needs to render its search-field item and its empty-results item as lazy item content. ContactListContent hands these items to composableLambdaInstance, but neither item is a three-argument function block, and the runtime casts every block to one. As things stand, the list cannot use them. Both items should render in the list like the other items, without rewriting the item classes themselves.

ContactListContent now pulls composableLambdaInstance from RuntimeBridge. It passes it a SearchFieldItem, and probably an EmptyResultsItem further down. Each is a class with a @Composable invoke(LazyItemScope), which compiles to invoke(scope, Composer, int). That is not a Function3. The bridge already wraps blocks for composableLambdaInstance, including the helper for Kotlin composable lambdas that read as arity 2, but nothing takes these item classes. So the call either fails to resolve or would fail the runtime's cast.

One option is to make the item classes implement (LazyItemScope, Composer, Int) -> Unit, as CollectionScreenContent does. That changes their shape for every other caller, so I'd rather add one overload per concrete class in the bridge. Each overload wraps item.invoke in a Function3 lambda: it casts the scope to LazyItemScope and the composer to Composer, reads changed through Number.intValue(), and returns Unit.INSTANCE. The item types are not Function3, so these overloads should not be ambiguous with the existing one, but I still need to confirm that. A test should check that both items compose inside a LazyColumn, and that the scope and the changed flags reach invoke unchanged.